The term parameter of addIfSuccessful is named success_reference, which misdescribes it: it is the element input that the wrapped strategy works with, not a success flag. The name should say what the value is, so readers of this and the related generated strategies are not misled.

In add$If$Successful_1_1.invoke, the term argument is wrapped in a TermReference and stored in h_597 on a lifted1197 instance. That instance also holds s in i_597, and try_1_0 runs it, so a failure of s leaves the input unchanged. Nothing in this method treats the argument as a marker of success. It is just a value that the lifted strategy reads, probably the element that gets added. The current name success_reference, and the comment beside the assignment, suggest a boolean-like or result reference. That reading is wrong.

I am renaming the parameter and its TermReference to element_input_597 and element_input_597_r, and updating the comment to match. The behaviour stays the same: the same field is assigned and the same try/lifted call runs. Callers pass the argument by position, so the rename does not affect them. The same naming cleanup is going on in sibling strategies, for example r_366, modelRef and annoName. A test only needs to confirm that the behaviour is the same as before: when s fails, the term comes back untouched, and when s succeeds, the result uses the passed element.